The Excel reader misbehaves in several cases that the other readers already handle. When rows are set to be skipped at the start, the header search can stall instead of moving on. Blank cells and formula cells may not stay in their own column. A header name with surrounding spaces may fail to match. A short row does not report the missing mandatory column. An .xlsx renamed to .xls fails with a raw error. Each case should give correct data or a clear message in the reader's own terms, and tests should pin this down.

The Excel test class builds its workbooks through the `libro` helper. Today the helper treats every cell value as either a `Number` or a `String`, so it cannot leave a gap in a row or write a formula. That means none of the current tests touch unwritten cells or formula cells, and those are the places where I suspect the reader goes wrong. First I teach the helper two things. A `null` entry skips the cell, so the cell never exists in the sheet. A string that starts with "=" becomes a formula via `setCellFormula`, with the leading sign dropped. I also update the helper's comment to describe both rules.

The first scenario is the header search combined with `setRenglonesIgnorarInicio`. I use a sheet that repeats the header row, ignore one row, and expect only "uno", 1, 1.5 to come back. I suspect the search loop can stop advancing once ignored rows are involved, so I put `timeout = 10000` on the test. That way a hang shows up as a failure instead of a stuck build. In the same test I also want the bounded case. With `setRenglonInicio(1)` and `setRenglonFinal(1)`, the header sits just below the single row that range covers, so I expect "No se encontro el encabezado en las hojas: 1.". I need to check how the reader maps those bounds onto sheet rows, probably zero-based against one-based, so that this expectation matches the intended meaning.

The second scenario covers cell positions. A row with an unwritten middle cell has to keep 1.5 under IMPORTE. If the reader walks only the existing cells, the value probably slides left into CANTIDAD. With CANTIDAD made non-mandatory, the empty value should become 0. A formula `"do"&"s"` has to read as "dos", the cached or evaluated result and not the formula text. I also set the first column's name to " NOMBRE " so that surrounding spaces in the configured name still match the header. The CSV tests check the same kind of tolerance with spaces after the separator. The same test then checks a short row, ("uno", 1), against three mandatory columns. It must produce exactly "La columna obligatoria IMPORTE (posicion 3) no tiene valor en el renglon 2.", the same wording the CSV reader now reports for short rows.

The third scenario is a file whose extension lies. I write a real XSSF workbook, rename it to `datos.xls`, and assert that the rename succeeds so the test cannot pass by accident. The reader then presumably chooses the HSSF path from the extension and gets a format error from POI. I want that error turned into a `LecturaException` with the message "No se encontro el archivo " plus the path plus ".". That reuses the message the reader probably already gives for a file it cannot open. I use `fail()` after the call so that a reader that silently returns something still fails the test, which means importing `fail` and `LecturaException`.

In the reader itself, header matching probably needs trimming, cell access should go by column index and not by iteration, formula cells need an evaluated value, and the header search must always advance its row index. Missing trailing cells have to count as empty so the mandatory check runs on them. The file-opening code has to catch the format mismatch. I still need to look at how these paths are structured before deciding where each fix goes.

Across all of this, the tests should pin down exact result lists and exact error texts, not just success flags. That way column shifts and wording drift both get caught.